The catalog loader and several other classes use Java 7+ or Java 8 language features, which probably keeps the project from building at the older source level or minimum Android API it has to support. Asset and network streams must still be closed reliably, including when parsing fails.

Today `loadCatalog` opens the asset through `context.getAssets().open(assetName)` inside a try-with-resources block. The block feeds the stream to an `XmlPullParser` and walks the items, tracking open parents by level. That construct is probably what stops the build at the lower language level. The same pattern appears in the drawable reader, the sync service and the web service client, and the image loader also uses lambdas. All of them need the same treatment.

I open the stream first and then close it in a plain `finally`. If `open` itself throws, there is nothing to close, which matches the current behaviour. I keep the parsing body and the `return new ProductCatalog(items)` after the block as they are. One difference is that an exception from `close()` can now hide an earlier `XmlPullParserException` or `IOException` instead of being added as suppressed. I accept that, because asset streams rarely fail on close. A test should check that the stream is closed both after a good parse and after malformed XML makes the parser throw.